In the class that manages the notification guide dialog, the throttle timestamp is stored in a field named `a_5`, which says nothing about what it holds. It should be renamed so its role is readable. Behaviour stays the same: same throttle check, same 1002 rejection, same timing source.

The field `a_5` holds the `SystemClock.elapsedRealtime()` value from the last attempt that got past the throttle. The method that tries to show the guide dialog passes it to `m.a(...)`. If that check fails, it logs "isCallingTooQuick", reports 1002 to the listener on the caller's thread and returns. If it passes, the method stamps the field and hands the work to the executor. The comments already describe this well, but the name `a_5` hides it. I'm renaming it to `lastTryTime`. It is the last time we tried, and it is only written after the throttle passes, so a name like "lastShownTime" would promise more than we know.

This is a pure rename. The constructor still starts the field at 0, and the check, the order of operations and the executor call stay the same. The field is private, so the change stays inside this class. I should still look for reflection or keep rules that name `a_5`. No new test is needed, though an existing throttle test should still pass: a fast second call gets 1002 and a spaced call goes through.